The shared helper that the app's Robolectric tests use has a short, opaque name, so it is hard to tell what it is from a test body. Every test suite depends on it: account, address, shop, customer-service and others. It starts the fake server, logs in a phone number, opens the main screen, opens pages, waits on conditions and checks which requests were made. Please give it a descriptive name everywhere it is used. The tests should behave exactly as they do now, and no references to the old name should be left anywhere in the test sources.

Right now each test in this suite, and in the address, shop and customer-service suites, goes through `KApp`. `KApp.server()` gives the fake `Server` and its store. `KApp.login(phone)` returns a `UserModle` whose `id` the tests read. `KApp.main()` returns the `BigFragment`. `KApp.open(big, fragment)` pushes a page and returns it. `KApp.topView(big)` is the top page's view. `KApp.await(condition)` drives the looper until a condition holds. The address suite also uses `KApp.requested("POST ...")` to check whether a request was made. The class is the backbone of the harness, but its name says nothing about what it holds. Someone reading `KApp.await(...)` in the middle of a test has to open the class to learn what it is.

I'm renaming the class to `AccountApp`. It is a purely mechanical change: every static call keeps its name, arguments and return type, and only the qualifier changes. The Java source file has to be renamed too, because a public class must match its file name. Every test file that calls it changes together with it, or the test sources stop compiling.

I considered two other routes. One is to keep `KApp` as a thin deprecated alias that forwards to the new class, so call sites could move over slowly. But the test sources all live together and change together. An alias would leave two names for the same harness and bring back the very ambiguity I'm removing. The other route is static imports of `await`, `main` and so on. That would shorten call sites, but a bare `await(...)` or `open(...)` reads worse than a named qualifier and could clash with other statics. A qualified call under a clear name is the better trade.

There is no runtime behaviour to break, but a few spots need care during the sweep. Many calls sit inside lambdas handed to the helper's own `await`. For example, the wait in `openFromMeTab` checks `page.isInstance(big.getTopFragment())` together with `topView(big) != null`, and the shop tests dereference `topView(big)` inside the condition. Each of those inner uses has to be renamed as well as the outer call. Method references such as `field::isShown` passed to `await` are untouched apart from the qualifier. I also need to look at javadoc, comments and any non-Java files, such as build scripts or test-runner config, that might mention the old name as text. The compiler won't catch those.

The helpers already in this file, `openFromMeTab`, `user`, `shownList` and `giftChecks`, keep their signatures. So do the waits on the wall clock, such as the one-second pause before tapping `addressBgBox` again, and the `idleFor` loops for the delete sheet's count. Only the helper's qualifier changes around them. `AppStart.tap` and the `ShadowDialog` and `shadowOf` calls are a separate helper and the Robolectric API, so they are left alone.

Verification comes down to two things. First, the whole test source tree compiles, and searching for `KApp` finds nothing left over. Second, every existing test passes exactly as before: the account tests, the address form tests, the shop order and tracking tests, and the customer-service message tests. No new test is needed, since the behaviour is unchanged. The existing suites pin it down, and a missed reference would fail at compile time rather than quietly at run time.